GcmRegistrar's register and registerWithToken return a type with an unclear name, j_2 from ba. That hides what callers get back. Callers and readers should see the standard RxJava Observable type, matching the rest of the feed and sync repositories, so the API is readable and consistent.

Right now GcmRegistrar imports ba.j_2 and uses it as the return type of register and registerWithToken. The same j_2 name shows up across the repositories, where it is built with H around a callable, and ba.b_2 is built with l. Elsewhere the doc comments already call the b_2 results Completables. So j_2 is the RxJava Observable under an unclear name. I'm switching the import to io.reactivex.Observable and changing both return types. The method bodies stay as they are, since they only build the request and delegate to gcmApi. Renaming the type once across the project is better than wrapping or adapting it per class, because the alias adds nothing.

This only works if ba.j_2 and io.reactivex.Observable really are the same type. Otherwise gcmApi's return value won't type-check, so I'll check gcmApi's declared signature. The same goes for callers that store the result as j_2. They need to be updated along with the other repositories being converted. There's no behaviour change to test. Compiling, plus an existing test that subscribes to register and registerWithToken and sees the RegisterGcmResponse emitted, should be enough.